In the two-column layout, the first item and any item whose show location is 3 are measured with the whole screen width marked as already used. Their content is therefore sized for no space and draws wrongly inside the frame it is given. These items should be measured at the width of their own frame.

Placement comes from the precomputed rectangles in allItemRect, and layoutDecoratedWithMargins forces each child into its frame. Measurement still matters, though. The second argument to measureChildWithMargins is the width already used, not the width available. Passing screenWidth for the first item, and again when itemPositionCallback reports location 3, leaves the child with roughly zero or negative width. Its inner views then measure against that and lay out incorrectly once they are stretched into the frame.

I set the used width to getHorizontalSpace() minus allItemRect.get(i).width(), so the space left for the child matches its own rect. This is better than hard-coding a zero offset because it follows whatever width the frame was given, even if that is not the full row. I leave the half-width branch on screenWidth / 2 as it is. A test should check that the first item and a location-3 item end up with a measured width equal to their rect width.